In DocumentHelper's type() method, the local variable that holds each member's TypeCode while the Document struct's TypeCode is built has a misleading name. `_tcOfElmTypeCode_Ctnt` suggests it belongs only to the Content element. In fact it is reused for every one of the sixteen struct members. Anyone reading or changing the member list, which has to stay in step with read and write, is misled by that name. The temporary should be renamed so it plainly reads as the per-member TypeCode. The TypeCode produced must stay exactly the same.

Right now `type()` builds an array of sixteen `StructMember` entries, from Name through InfoFlag. A single local TypeCode variable, `_tcOfElmTypeCode_Ctnt`, is reassigned before each entry. For string members it comes from `create_string_tc(0)`. For Version and InfoFlag it is a primitive `tk_long`. The enum members use `TEXTML_DOCUMENT_LIFE_CYCLE_eHelper.type()` and `TEXTML_CONTENT_TYPE_eHelper.type()`. The three byte-array members are an octet primitive wrapped in an unbounded sequence and then in a ByteArray alias. PreviousVersions gets the same wrapping with `tk_long` and the LongArray alias. The name reads like "element TypeCode of Content". That fits at most the Content member, yet the variable also carries Name, MimeType, the enums and everything else. It is a small but real readability problem in a method that sits right beside a comment warning that the member order has to match read and write.

The cause is only the naming. The value of the variable is never held beyond the `StructMember` constructor that follows each assignment. The sequence and alias steps feed the variable's previous value back into it, so it acts as one scratch slot for "the TypeCode of the current member."

I'm renaming it to `_tcOf_members`, which matches the `_members` array it fills. Another option the code suggests is a separate local per member, such as one per ByteArray field. That would multiply declarations across sixteen entries and make the sequence-then-alias chains longer to read. A small builder for the repeated ByteArray chain would also help, but that is a structural change, and this task is about clarity without touching behaviour. A plain rename keeps each assignment, each call and its arguments, and the member order exactly as they are.

The edge cases are about keeping everything intact. Every use has to be renamed, including the ones inside the nested sequence and alias calls. If one is missed in the middle of a chain, the code either fails to compile or, worse, a leftover stale variable feeds the wrong element type into `create_sequence_tc`. The new name must not clash with `_members` or any other local. `_tcOf_members` is distinct from `_members`, so the two don't collide. The bounds stay at 0, which means unbounded strings and sequences. The alias ids still come from `ByteArrayHelper.id()` and `LongArrayHelper.id()`. The comments about the sixteen members, the bound 0 and the helper id still describe the code correctly, so they stay as written.

Nothing outside the method changes. The variable is local to `type()`, so read, write and the other helpers are untouched. I should still grep the file, and probably the sibling helpers, for any leftover reference to the old name before I build.

A test should pin down that the resulting TypeCode is unchanged. It should check sixteen members, with names and order from Name to InfoFlag. It should check each member's kind: the string members, the ByteArray aliases for Content, IndexedContent and CustomProperties, the `tk_long` members, the two enum types, and the LongArray alias for PreviousVersions. Comparing `DocumentHelper.type()` against a TypeCode built independently, or against a recorded one, with `equal` would cover this. A round trip through an `Any` using insert and extract would further confirm that the declared members still line up with read and write.